In the consult chat code, field and parameter names like viewIds, paramMap, type/datastatus, key and progressView don't say what they hold. The handler "what" codes are also bare numbers. Rename these so the upload and send callbacks read clearly, with no change in behaviour.

ConsultUploadListener.onResult takes (type, datastatus, url, view). A blank url shows the upload_fail toast, puts 0 for the view in activity.viewIds, and casts activity.context to Activity to post ConsultUploadFailRunnable. Otherwise it forwards to sendMessageWithType. The parameter names look misleading: they are passed straight on as the message text and a send type, so I'll call them message and sendType. viewIds really holds per-view send state (1 in flight, 0 failed), so it becomes viewStates, and paramMap becomes pathMap to match chartView.getStateMap/getPathMap. The handler codes become named static constants on ConsultActivity, so the runnables can use them instead of 101 and 103. The values and the order of calls stay the same.

The context cast is pointless because activity is the Activity, so I'll call activity.runOnUiThread directly and drop the android.app.Activity import. I still need to check that every user of the renamed fields is updated, including SendResultRunnable, ConsultUploadRunnable and ConsultMessageRunnable. A test should confirm that a blank url still marks the view as 0 and shows the failure icon, and that a non-blank url forwards the same arguments.